The analytics page IDs in `@MCAnalysisPage` annotations on the sign-in detail screen and the other tracked screens are bare numbers such as 3377. They are hard to read, easy to duplicate, and scattered. The IDs should be named and kept in one shared place, so that each screen's tracking ID can be found and checked.

Right now SignInDetailActivity carries `@MCAnalysisPage(id = 3377, ...)` for the dailyCheckDetails URL. The other screens do the same with their own literals: sign-in list, replenishment pages, messages, announcements and signup. Nothing ties a number to its meaning except the URL next to it, so a typo or a reused ID would go unnoticed. I'll point each annotation at a named constant, here `McAnalysisIds.PAGE_ID_TASK_SIGN_DETAIL`, and import it from the common analysis package.

Annotation attributes need compile-time constants, so the class has to declare these as `public static final int` with literal values. An enum or anything computed at runtime won't compile. Each constant has to keep exactly the old number (3377 here, 3376 for the sign-in list, and so on), otherwise the analytics backend will log events under the wrong page. The URLs stay as they are. A simple test, or a careful review, should check each constant against its former literal and confirm that no two constants share a value.